The lambda classes that fill the scaffold's top-bar slot have names that say nothing. On the entry detail screen it is EntryDetailContent2, and on the search/home screen it is ScaffoldContent2. Readers cannot tell from a call site what each class supplies. Rename both after their role as top bars so the scaffold wiring reads plainly.

EntryDetailScreen creates the scaffold's topBar slot with rememberComposableLambda. It wraps an EntryDetailContent2, which is built from the entry, onBack, context, clipboard, onToggleFavorite and isFavorite. The body slot uses EntryDetailBody, and alongside it EntryDetailContent also exists. With three similar names, nothing says which one is the top bar. SearchComposables has the same problem with ScaffoldContent2. I am renaming rather than merging or restructuring because the behaviour is fine and only the names mislead. The new names are EntryDetailTopBar and HomeTopBar, which follow the existing EntryDetailBody naming. The HomeTopBar doc comment also gets rewritten, because its old text about supplying an icon does not fit. The EntryDetailTopBar doc comment still talks about the whole screen and is worth revisiting.

Every constructor call and import has to follow the rename. Here that means the import and the topBar lambda. The lambda keys (1295390125, -703888814) and constructor arguments stay as they are, so composition identity does not change. A test only needs to confirm that both screens still render their top bars with the same actions. I should also grep for any leftover references to the old names.